In MatchingFragment and several sibling classes, local variables that hold singletons have names that do not match their types. A ResourceUtils instance is called payUiHelper, a UserConfigs instance is called userInfoHolder, a LocationHelper instance is called locationHolder, and in one place a ResourceUtils instance is just p. Anyone reading the code has to stop and check what these names actually refer to, and payUiHelper suggests payment logic that is not there. Rename these locals after their types so the code reads honestly. Behaviour must stay exactly the same.

In MatchingFragment, local variables hold ResourceUtils.INSTANCE and UserConfigs.INSTANCE under misleading names. In the mall pay config result handling, the ResourceUtils instance is named payUiHelper and is only used to call showErrorCode with the fragment and a nullable code. In bindUserInfo, the match-type selection callback and checkProfile, the UserConfigs instance is named userInfoHolder. There it reads the avatar and its size, the nickname, the city, the diamond balance and the user id, and it sets the match type. None of these names describe the class they point to, so a reader has to look up the declaration to know what is being called.

The root cause is naming only. These locals are just aliases for singletons and carry no state of their own. The fix is to rename each one after its type: resourceUtils and userConfigs. One option the code points to is dropping the locals and calling ResourceUtils.INSTANCE and UserConfigs.INSTANCE inline, as SelectCountryGuideFragment already does when it reads the token. I'm keeping the locals anyway, because several methods use the same instance three or four times in a row. Inline calls would make those lines longer and mean a larger edit with no real benefit. A straight rename keeps the structure of each method intact, which makes review trivial.

There are no real edge cases, but I want to be careful that the rename changes nothing else. The null checks stay exactly as they are. The data2 null guard before getCode still passes null to showErrorCode. The diamondBalance null handling is untouched, and so is the userId-null-to-0L fallback in checkProfile. In the match-type callback, setMatchType is still called before the balance is read. I also need to make sure no new name clashes with an existing local in the same scope. For example, the name fragmentManager sits next to the callback's locals, and userConfigs must not collide with anything already there.

The same misnaming appears in other files, and I'll fix them together so the codebase is consistent. In SelectCountryGuideFragment, payUiHelper becomes resourceUtils, locationHolder becomes locationHelper, and userInfoHolder becomes userConfigs in both places that set the country. In UserReportFragment, the single-letter p becomes resourceUtils. RechargeViewModel's mall pay config request builder gets userConfigs, and LikeAdapter's payUiHelper becomes resourceUtils. While doing this I should probably search the project for other locals named userInfoHolder, payUiHelper or locationHolder that hold these types, and fix any that turn up.

Since the change is purely a rename, no new behaviour needs testing. The main guard is that everything compiles and existing tests still pass. If there is coverage around MatchingFragment, the useful checks are these. A non-zero or missing pay config response should still route to showErrorCode with the response code, or with null when the data is absent. The user info binding should still show the nickname and city from UserConfigs. checkProfile should still request the profile with 0 when there is no user id.